On the send screen, if the user opens the recipient contact list and closes it without choosing anyone, the screen still treats a recipient as chosen, so Next goes ahead with no contact id. Next should only work once a recipient has actually been picked.

Right now the click handler that launches ContactList via startActivityForResult sets revSelected to true immediately, before any result comes back. The comment beside it says this is on purpose, so Next works even when the list is dismissed, but that leaves contactid null while the flag claims a recipient exists. Whatever Next does with contactid then runs on a null value. The fix is to move the assignment out of the launcher and into onActivityResult. There it goes right after contactid is read from the "id" extra, alongside the name and phone fields filled into txtRev.

A cancelled list probably never reaches that assignment, because the result branch likely checks the result code first; that check still needs a look. If the user already picked someone and later cancels a second attempt, the earlier selection and flag should stay as they are. The Next handler's message when no recipient is chosen should also be checked. A test should cover three cases: opening and cancelling leaves Next blocked, picking a contact enables it, and a cancel after a valid pick keeps the first recipient.